The `StringMatcher.matchIndex` method forwards `bufferEnd` as both the start and the end bound, so `bufferStart` is ignored. Matches can be computed against the wrong range. Callers should get results that respect the range they pass in. Combining matchers with `and` should give a sequential "both must match" result without going through the factory.

Right now `matchIndex` converts the CharSequence to a char array and calls `matchAt(chars, start, bufferEnd, bufferEnd)`. The `bufferStart` parameter is accepted but never used. Any matcher that reads its start bound sees a zero-width range ending at `bufferEnd`. The Javadoc even says bufferEnd is passed as both bounds, which documents the bug instead of intent. The fix is to pass `bufferStart` through and update that comment to say both bounds are forwarded.

For `and`, the default method delegates to `StringMatcherFactory.INSTANCE.andMatcher`. I want the semantics spelled out locally. It runs this matcher at `index`, returns 0 if that fails, then runs the other matcher at `index + first` with the same `start` and `bufferEnd`. It returns `first + second` only when both are non-zero. A zero-length first match therefore means failure, not an empty success.

I still need to check whether other code relies on the factory's `andMatcher`. Tests should cover three things. `matchIndex` must honour a non-zero `bufferStart`. `and` must return the summed length on consecutive matches. `and` must return 0 when either matcher fails, including when the second would only match at the original index.